When "Treat Under-Privileged Users As Non Jira" is enabled and the handling action is "toWatcher", Request Participants should be removed from the Non-Jira Recipients field. Today the field ends up with the wrong emails, so duplicates remain and real non-Jira recipients can be lost.

The log message says this block removes duplicate Request Participants from the Non-Jira Recipients field. The current logic does the opposite. It starts `targetNonJiraWatchers` empty and walks `requestParticipants`. For the first participant whose email is not already in `nonJiraWatchers`, it adds that email and breaks. So the result holds at most one address, and it is a participant, not a non-Jira recipient. Every genuine non-Jira watcher parsed from `nonJiraWatcherCSV` is discarded. The later code probably writes `targetNonJiraWatchers` back to the field, so that data is lost.

I'll seed `targetNonJiraWatchers` with the full split of `nonJiraWatcherCSV` and drop the separate `nonJiraWatchers` copy. For each resolved participant I remove their email using `removeAll` with a singleton rather than `remove`, so repeated entries in the CSV all go. The break also goes, so every participant is processed. Matching stays exact. Entries with surrounding whitespace or different case would probably survive, and whether the CSV is trimmed elsewhere still needs a look. A test should use CSV "a@x,b@x,a@x" with participant a@x and expect only b@x to remain. A participant absent from the CSV should leave the list unchanged.